When the XP filling menu's selection is set to 0, no bottle is produced, but whatever was in the output slot stays there. It should be emptied, matching how an over-large selection already clears it, so no stale output lingers.

Right now, in the zero-selection branch, the procedure reports the full available XP as leftover by writing it into the menu state, and it never touches the player's XP. It leaves slot 1, the output, alone. The branch where the selection exceeds the available XP already clears the output slot. So a player who had a valid selection and then drops it to 0 still sees the old bottle sitting in the output. The comment on the zero branch should also say that the slot now gets cleared.

The fix reuses the clearing pattern the code already has. After the leftover is reported, I check that the entity is a Player whose containerMenu is a MoxModMenus.MenuAccessor. Then I set slot 1 to ItemStack.EMPTY and call broadcastChanges so the client sees the update. Doing it after the state write keeps the leftover report unchanged. A test should check that a selection of 0 empties the output slot and still reports the full XP as leftover.